The Sell tab test still expects the selling onboarding's start action to open the draft creation screen. The draft creation can't start yet: its draft initializer has no implementation in the tree and its universe step is left out of the build. So the listing entry no longer opens it, and the test's expectation no longer holds. The test should cover only what works today: the Sell tab opens the selling onboarding with the right tab selected.

BottomBarTest's sell test starts the app, goes to the home screen, taps the Sell tab and checks that tab_bar_home_3 is selected and tab_bar_home_1 is not. It then goes further. It finds a clickable node whose text contains LANG_CONFIG.preductFormCreatePreduct, invokes its OnClick, idles the main looper and asserts that the next started activity is DraftCreationActivity. That last step depends on DraftManagerImpl.launch starting DraftCreationActivity. I am emptying launch and parking that statement in DraftCreationActivityKeptOut.kt until the draft creation can run, so the assertion would fail. I could keep the tap and instead assert that nothing starts. That would pin behaviour that exists only because a piece is missing, so I'd rather drop the step entirely.

I remove the start-action block, rename the test to theSellTabOpensTheSellingOnboardingScreen and drop the DraftCreationActivity import. The tab-selection assertions stay as they are. The tap block is probably the only user of some helpers and imports in the file, such as texts, SemanticsActions, getOrNull, LocalizationUtils, Looper and shadowOf. I need to check whether the remaining code still uses them before removing any, since unused imports are harmless but a removed one still in use breaks the build. When the initializer and universe step come back, the draft-creation assertion should be restored along with the launch statement.